The home screen no longer builds against the shared ad settings: it checks an ads-enabled flag that the shared config class does not have. The native-ad shimmer placeholder should be hidden from the same native-ad setting that the delayed ad loader reads, so the placeholder and the ad stay in agreement. The background data fetches should keep starting exactly as they do now.

Home_Page reads AdConfig.adsEnabled to decide whether to hide the ShimmerLayout2b placeholder straight away. The shared AdConfig now holds the ad settings as splashOn, openAdsOn, nativeOn and adCount, with no adsEnabled field. The TaskRunner posted one second later (case 0) already decides on AdConfig.nativeOn: it requests a native ad only when the value is 1 and otherwise hides the shimmer. So I point the early check at nativeOn as well rather than adding a new aggregate flag. The home page then reacts to the same value the loader uses. The early check still hides only on 0. Any other non-1 value is left for TaskRunner to hide after the delay, and I leave that split as it is.

I also want the HomeDataTask calls to pass their arguments as explicit arrays. That is new String[]{""} for the two mode-0 fetches and new Void[0] for the counter-gated mode-1 fetch. The varargs execute probably needs the array type spelled out to resolve cleanly against HomeDataTask's parameter type. What the task receives does not change, and the ordering comment about pendingAction being set first still holds. Both fetches keep their current guards: isNetworkAvailable() for both, and for the mode-1 one also the stored counter being at most 1. A test should check that the placeholder is gone when nativeOn is 0 and still shown when it is 1. It should also check that both fetches still start under their existing conditions.